The number-setting row and card in the compose helpers still take the older number-setting type. That type reads its current and default values through untyped providers, formats them through a generic callback, and steps them with a separate helper. Callers and the card's content now work with `RangeSetting`, which clamps writes to its range.

I want both composables to accept `RangeSetting` directly and read, label, enable and step values through it. Then the row, the card and their recompose paths agree on one setting type, and every step stays inside the allowed range.

Today `NumberSettingRow` and `NumberSettingCard` take a `NumberSetting`. The row pulls the current value by casting `setting.valueProvider` to `i72` and calling `a()`. If that yields null, it does the same with `defaultProvider`. It builds the label with `setting.formatter.c`, gets the enabled flag from `isEnabled()`, and remembers two `gz4` step callbacks with kinds 0 and 1. The card wraps a `kq` of kind 5 in a `SectionCard`. Meanwhile the card content in `ComposableLambda` kind 5 already casts its first argument to `RangeSetting`. It reads `valueGetter` and `defaultGetter`, labels with `labeler.invoke` and steps with `OffsetAdjuster`. So the card hands over a setting of one type to code expecting another, and the row carries its own older path.

The fix is to switch both signatures to `RangeSetting` and use its members. The row reads through `valueGetter.a()` and `defaultGetter.a()`, now typed so the `i72` casts are not needed. It labels with `labeler.invoke`, takes the enabled state from `isEffective()`, and builds its decrease and increase callbacks as `OffsetAdjuster` with the same kinds 0 and 1 as before. I'm keeping those kind numbers because the card content uses 2 and 3. The kinds probably select behaviour inside `OffsetAdjuster`, which I still need to confirm.

The card builds its content as `ComposableLambda(5, setting, onChange)`. That way kind 5's `RangeSetting` cast matches what it receives. In that lambda I also want `onChange` typed as `i72` rather than `Supplier`, and the stepper called as `Stepper` with `i72` callbacks, so one callback type runs throughout. I'm not adding an adapter that turns a `RangeSetting` back into the old type. It would keep two representations alive, and the range clamping in `RangeSetting`'s setter could easily be bypassed. While in the file, I'll also have the icon tint use the named blend-mode colour filter class in place of `gz`, with the same condition, `tintColor != 16L`.

Edge cases stay as they are. A null current value still falls back to the default, and if both are null, `getClass` still throws. The remember-invalidation rule is untouched: a callback is rebuilt when the setting slot reads 32, when the callback slot reads 256, or when the slot is empty. The recompose blocks that re-invoke the row and card (`ke`, and `md` kind 11) must pass a `RangeSetting`, so their parameter types have to match. Any other caller still passing the old type needs updating.

A test should pin down several things. The row and card show `labeler` output for the current value, and fall back to the default when the current value is unset. The controls are disabled when `isEffective()` is false. Pressing decrease or increase changes the value, clamped to the range ends, and then calls `onChange`. Recomposing with a new setting or callback instance must rebuild both step callbacks rather than reusing the remembered ones.